The expandable ticket list in the cinema/ticket view no longer compiles against the current model classes. The row item has no cinemaId or time fields any more, and its groups no longer offer items or isComplete(). As a result, the official-ticket icons, the special price tag, the second line of the row and the expand arrow cannot be filled in. The adapter should work again with the current model and keep showing the same information per row.

The adapter's row binding still uses the old field names. It looks up MovieApi.officialTickets and MovieApi.priceTable.getComposite with data.cinemaId, puts data.time in timeText, and uses data.normalGroup.items and isComplete() (and the specialGroup equivalents) to pick the row's entries and decide whether expandArrow shows. The model now calls these id, addr, entries and hasEnabledEntry(). The sibling PinnedTicketAdapter, TradeBaseActivity, CinemaInfoActivity and MovieInfoAcivity are being moved to the same vocabulary, so I am following that rename here rather than adding compatibility accessors to the model.

The mapping is mechanical, but two points need care. First, the lookup key for officialTickets and the price table changes from cinemaId to id. That only works if both maps are keyed by the item's own id. PinnedTicketAdapter makes the same switch for priceTable.secondary, which suggests this is the intended key, though I should still check where those maps are filled. Second, timeText now shows addr instead of a time. The view name is misleading, but the row's subtitle becomes the address, matching the pinned adapter. For the arrow, I am assuming hasEnabledEntry() means the same as the old isComplete(); I still need to confirm that in the Group model. The null checks on normalGroup and specialGroup stay as they are.

Tests should cover three things. Icons and price tags should appear for an item whose id is present in officialTickets and priceTable. The subtitle should show the address. The expand arrow should appear only in mode 0 or 1, and only when the relevant group has an enabled entry.